Another user's private album has no end-to-end coverage for how it is gated by intimacy. Today nothing checks that when I browse someone else's albums, a private one shows its intimacy requirement, stays closed with the "亲密度不够，快去送礼物增加亲密度！" message while my intimacy is too low, and opens normally with its photos once sending gifts has raised my intimacy to the threshold. This is a core social feature tied to gift purchases, so a regression here would either leak private photos or block paying users. A UI test covering the full locked-then-unlocked flow is wanted.

The album test suite already drives the UI under Robolectric. Helpers such as startAs, openFromNearby, opened, grid, names, cell, text, waitForToast and startedForResult let me walk from the nearby list into another user's homepage, then into her album list, detail and gallery. Album creation and photo upload go through AlbumControl.photoAddAlbum and photoUpPic. What is missing is any case where the album belongs to someone else, is private, and depends on the viewer's intimacy with its owner. Without that, the lock message and the later unlock are unguarded.

I want one scenario that goes from the locked state to the unlocked one, not two separate tests, because the transition is the point. I register myself and her as users of opposite gender. As her, I create a private album, with what I read as the private type "2" and threshold "10", and upload one photo into it. When I open her album list as me, the grid should show both the default album and "私密 (1)", and the private cell's label should read "私密相册\n亲密度 10". Tapping that cell should raise the toast and start no MyhomepageAlbumDetailActivity. I drain every queued intent so the check can't be fooled by an earlier navigation. To raise intimacy I use ShopMallControl.buyGift for a rose and GiftControl.giftSendGift to her, so I need those two imports. The test relies on the sign-up coins covering the purchase and on a rose adding exactly enough intimacy. I'll note that in a comment, and probably confirm it against the shop data.

One edge case is staleness. The first album activity may have cached the intimacy value, so I go back and reopen the list from the profile instead of tapping the old grid again. That also shows the list re-reads intimacy each time it opens. I find the private album by name with albumAt rather than by a fixed position, so ordering changes won't break the taps, though the names assertion still fixes the order.

Once it is unlocked, the test pins down that the detail screen launches with title "私密", that her single photo loads (waiting on the count), and that tapping it opens the gallery at "1/1". That proves the album's contents, not just the screen, become reachable. No production code needs to change. This is purely new coverage in the test class.